The update and read loops in GSSAPIAuthenticatorUtil cast each map key to String before passing it to setMember. The entry is already declared as Entry<String, Object>, so the key is already a String and the cast adds nothing. The same pattern repeats across several sibling util interfaces. These casts clutter the code and draw redundant-cast warnings. They should be removed everywhere the pattern appears. Behaviour must stay exactly as it is: the same strict and lenient handling, and the same validation order.

Each update method walks the map with an iterator and assigns (Entry)iterator.next() to a variable typed Entry<String, Object>. It then calls setMember with (String)entry.getKey(), the value and a strictness flag, which is true for updates and false for reads. Updates then call validate on the object. Because the variable is declared with String as its key type, getKey() already has static type String, so the explicit cast has no effect. Overload resolution of setMember is also unchanged, since the argument's static type stays String either way.

I am dropping only the key cast. I am leaving the raw (Entry) cast on iterator.next() alone. Whether that one can go depends on how each iterator is declared, and I would need to check that per method, so I am keeping this change narrow. A key that is not actually a String still fails with a ClassCastException when it reaches setMember, because the compiler inserts the check when the generic return value is used as a String. That keeps the existing FarmUtil comment about this case accurate. The same edit applies to SecondaryCredentialsUtil, MachineUtil, SecurityServerUtil, GlobalApplicationEntitlementUtil and FarmUtil. In FarmUtil I also drop a redundant (Object) cast on the value. Other util interfaces probably share the pattern and still need a look.

Tests should show that nothing moves. A strict update with an unknown member name still faults, and a lenient read still skips it. Validation still runs only after all entries are applied. A map carrying a non-String key still ends in a ClassCastException.